The fax preview canvas class has a lot of small clutter that makes it harder to read and trips compiler and IDE warnings. Variables are declared on one line and only assigned on the next. The preview size helpers cast int values to double even though they are already multiplied by a double. The same kind of noise, mostly redundant casts, temporaries and string concatenation, runs across the project's dialogs and frames. The goal is to tidy this file as part of that wider cleanup so that it reads simply. Behaviour must stay exactly the same: identical preview dimensions, scaled values, header text and thread handling.

In this class, setImage declares a Thread, then creates and starts the OffscreenCreator inside a parenthesised assignment expression, then returns the thread. In the offscreen drawing code, the sender line s2 is declared on one line and assigned on the next. The three preview helpers, getPreviewWidth, getPreviewHeight and getPreviewedValue, all compute with a cast of the sizeList entry to double. In each case the entry is already multiplied by a double: 1728D, 2000D, or (double)i. That makes those casts no-ops.

The fix is purely mechanical. I declare and initialise the thread in one statement and start it on the next. I merge the declaration and assignment of s2. I drop the redundant (double) on sizeList. Java's binary numeric promotion widens the int to double before the multiplication, so results are bit-for-bit identical. In getPreviewedValue I keep the cast on i, because without it the first operand would be int. The expression would still promote, since i times an int is computed first as int and then divided by 100D. Still, keeping i as double matches the current evaluation exactly and avoids any theoretical int overflow before the division. I also keep the outer (int) truncation everywhere, since it defines the pixel values, for example 864 by 1000 at 50%.

Nothing outside the class needs to change. setImage still returns the started thread to callers, and the header string s0 is built in the same order. A test should pin down getPreviewWidth, getPreviewHeight and getPreviewedValue for each of the five sizeList entries, 25, 35, 50, 75 and 100. It should also check that setImage returns a thread that has already been started.